The test factory for user info builds UserInfo from the old field set: updated_at, token, preview, picture and sensor_id. The model now carries first and last name, gender, birth date and a debug-app flag. The factory and its doc need to match so tests compile and exercise the real shape.

Right now createUserInfo fills updated_at with a random string, a random token, a preview boolean, a picture string and a random sensor_id. Its doc comment makes a point of updated_at being a string rather than a Date like the other factories. The UserInfo model has moved on, probably to follow the new user payload, so those arguments no longer fit. The sensor and settings factories are being realigned to their new models the same way.

I keep the shape of the factory: id is still the only argument the caller can fix, and everything else stays random. The fields besides id are now email, first_name, last_name, gender, birth_date and debug_app. birth_date takes a random Long and debug_app a random Boolean. Since updated_at is gone, the doc note about it being a string has nothing left to describe, so I cut the comment down to say that only the id can be fixed. I still need to check the tests that call createUserInfo for any that read the old fields such as token or sensor_id. Any test using this factory should assert that the id passed in comes back unchanged.